The certified time-settle dialog can open with the wrong parts visible. The saved-image element or the channel merchant number row sometimes appears, and the main dialog body is sometimes hidden, depending on the layout's defaults. Every way of opening this dialog should start in the same state: image hidden, merchant-number row hidden, dialog body visible.

The class has three near-identical methods. Each one builds the dialog, makes it non-cancelable, calls view.show(), and then branches on settleType (for example, whether it contains "微信"). None of them sets the visibility of binding.saveImg, binding.llyDialog or binding.llyChannelMerchantNo. Those views therefore keep whatever the layout declares, or whatever other code sets later, so the dialog probably opens showing an image meant for a save or screenshot step and hiding the content the user needs to confirm. I'll set the three visibilities explicitly in each method, right after show() and before the settleType branching. That way the branches can still change them if a settle type needs the merchant-number row.

Changing the layout defaults would also work. But the same layout is probably reused with other states elsewhere, and setting the state in code keeps each entry point predictable. I'm not factoring out a helper because the three methods are already duplicated. A test should open each of the three variants and check that saveImg and llyChannelMerchantNo are GONE and llyDialog is VISIBLE.